The migration tasks talk to the migration output admin through a jumble of method names for the same few jobs. Depending on the task, a plain message goes through a "report", "add" or "task message" call, and entity results go through "begin/end object report", "count action" and similar. The principal migration task uses the report-style names. The output API is meant to have one consistent vocabulary, so every task, this one included, should use it. Output, severities and error handling should stay exactly as they are.

Today PrincipalMigrationTask3 sends its output through getMigrationOutputAdmin().reportMessage and reportException. This happens in four places. The first is the AceMigrationException handler, where isStopOnError decides between logging messages[6] with the job id and rethrowing, or just recording the exception. The second is the missing-GUID case for a sync job, which logs messages[5]. The third is the duplicate name/domain check, which logs messages[24] just before throwing. The fourth is the catch-all, which logs messages[29]. Some of the other tasks use different verbs for the same operations, such as addMessage, addException, beginObjectReport and countAction. The output admin is moving to one log-prefixed set: logMessage, logException, logEntityAction, logEntityMessage, logEntity and startTask.

For this file the change is a direct rename. reportMessage becomes logMessage and reportException becomes logException. Arguments, severities, message keys and surrounding control flow stay as they are. I am not adding compatibility wrappers under the old names, because that would keep the inconsistency alive. Every caller has to move anyway, including GroupMigrationTask2, AgentGroupLinkMigrationTask and GroupMembersTask, so all callers should move together. I still need to check the output admin interface and its implementations to confirm the new signatures take the same parameters, in the same order, as the methods being replaced. This matters most for MessageSeverity, the key and the Object[] arguments.

There is little room for edge cases here. The stopOnError path must still log before it rethrows. The non-stop path must still record the exception and carry on. A test should confirm three things. A failing principal with stopOnError set produces an ERROR message keyed messages[6] carrying the job id, and the exception propagates. Without stopOnError, the exception is recorded and processing continues. A missing GUID still yields the messages[5] error carrying the job id.